The player binding no longer lines up with its view model and player state. The view model's click event and live data, and the player state's error message and error visibility sources, now go by different member names. The binding still reaches for the old ones, so it no longer compiles against them. It also cannot wire the play click, the error text and its visibility, the live label, the large-layout switch, the expanded state or the info visibility to the right sources. The player view should show and react exactly as before, driven by the current members.

Today the binding's click handler emits Unit on `viewModel.clickEvents`. In `executeBindings` it reads `playerState.messageVisible` and `playerState.message`. From the view model it reads `liveLabelText`, `largeLayout`, `getExpanded()` and `infoVisible`, each inside a block gated by a dirty-flag mask and a null check on its owner. The view model and player state probably had these members renamed alongside this work. The sibling bindings for the page detail, the program item and the recycler title are being moved to the same new names, such as `stateLiveData` and `isHiddenLiveData`, so this binding has to follow.

I could keep the old names alive as aliases on the view model, but that leaves two names for each source and hides which one is current. It is cleaner to point each read at its counterpart: `playClickEvent`, `isErrorVisible`, `errorMessage`, `titleStateLiveData`, `stateLiveData`, `isHiddenLiveData` and `isVisibleLiveData`. The expanded source was a getter call and is now read as a field, so that call site changes shape, not just its name. I leave the dirty-flag masks, the null fallbacks and the `observeLiveData` slot numbers alone. Only the object handed to each slot changes, so invalidation and field-change routing should behave as before, provided each new member is the same kind of LiveData as the old one. I still need to check that.

The error-visibility source is read in two places. One is the first block under mask 0x1840. The other is the later block under 0x1010000, which passes it to `observeLiveData(6, ...)`. Both must switch to `isErrorVisible`. If only one does, slot 6 could be registered with the stale member on one pass and the new one on another. The other bindings in this group change in step, and every other binding that touches these view models still needs a look for leftover references to the old names.

A test should check that a click emits on `playClickEvent`. It should check that toggling `isErrorVisible` and setting `errorMessage` update the message view's visibility and text. It should also check that changes to `stateLiveData`, `isHiddenLiveData`, `isVisibleLiveData` and `titleStateLiveData` each reach their bound views, with a null view model or player state still leaving those views unbound.